The mixed search results list builds its three row types from layouts with generic, shared names (a plain text recycler, a list with a model, a product item) that don't say they belong to the search screen. It also sets up the flex layout for recommended words through unclear single-letter calls. I want each row type to use the search screen's own layouts, and the flex setup to read as plain wrap, direction, justify and align settings, in line with the other screens being renamed.

Right now `onCreateViewHolder` in `MixedProductAdapter` branches on three view types. The recommend branch inflates `recycler_text` into a `RecyclerTextBinding2`, gives the holder its own `StringListAdapter`, and sets up a `FlexboxLayoutManager` with `z(1)`, `y(0)`, `A(0)` and `x(0)`. The filter branch inflates `list_with_model` and sets up a `BrandAdapter` with stable ids. Every other type inflates `product_item`. None of those layout names tie the rows to this search screen, and it's unclear what the one-letter manager calls set.

I'll point each branch at a layout named for its role in search-only results: the recommend word row, the select/filter row and the product row. For the manager I'll assign `flexWrap`, `flexDirection`, `justifyContent` and `alignItems` directly and keep the values 1, 0, 0, 0. `CouponLabelView` and `LabelView` switch to the named `FlexWrap` and `FlexDirection` constants, and I could do that here too. I'm keeping the bare ints to match `SearchHistoryFragment` and to avoid new imports. They should mean the same wrap, row and flex-start behaviour. The rest of the method keeps its shape: the click comment about reading from the holder's adapter still holds, and stable ids are still enabled before the adapter reaches the binding.

The main risk is the bindings. The typed bindings stay `RecyclerTextBinding2`, `ListWithModelBinding` and `ProductItemBinding14`, so each new layout has to generate exactly those classes. That includes the `recyclerView` id and `item` variable the recommend branch uses. I still need to check each renamed layout against its binding. A test should inflate all three view types without a cast failure, check that recommend words wrap in rows from the start edge, and check that a word click still reports the word from that holder's list.